The code is full of casts that do nothing, such as casting the result of super.clone(), widening an int before dividing by a double, or wrapping a string concatenation in new String. In GPunkt, the rotations also push the new H index through a short before storing it, which B and L do not. Large H values could wrap. I want the noise cleared and all three indices treated alike.

In GPunkt, clone() casts super.clone() to GPunkt and then returns it as the declared return type, so the cast has no effect. rotX and rotY are different. They compute the new m_HIndex as (short)(int)(...), while m_BIndex and m_LIndex only get (int). The assignment compiles without the short cast, so m_HIndex is probably an int field. That means the short cast is not harmless: any H result outside the short range wraps silently, and the B and L indices never do. I drop it so that H goes through the same single int conversion as the other two.

The same kind of cleanup belongs in the related classes. GWuerfel.clone should cast once into a typed local instead of at every use. Bildpunkt has a redundant clone cast and an unnecessary new String in toString. Gitter3D has double casts before arithmetic that already promotes to double.

A test should check three things. Four quarter turns in rotX or rotY return a point to its original indices. An H result beyond the short range is kept and not wrapped. A clone carries the saved indices and is a separate object.